The leaderboard UI test never checks that hiding from a specific person works from the leaderboard page. It should tap the per-row action to hide, confirm the toast and the label flip to "Show", then undo it and confirm the shown-again toast. Without this, a regression in that round trip goes unnoticed.

Today the test opens the leaderboard page and finds the fan's row through TestRooms.showing(decor, fan.openID), keeping it in name[0]. It checks that the rank header comes before my_rank_recycler_view, then moves straight on to the "You can hide from" text and the "What is hiding from leaderboards?" dialog. The hide action on each row, txt_action, is never tapped. So neither the toast text nor the button's change of state is covered.

I'll tap txt_action in the fan row's parent and wait for the "You are hidden from this person's leaderboards" toast. After that the row may rebind, so I'll look it up again by fan.openID and store the fresh view back into name[0]. I'll wait with TestAccounts.waitFor until that row's txt_action reads "Show". Then I'll tap it again and wait for "You appear on this person's leaderboards again". Restoring the hidden state matters because the rest of the test, and perhaps later tests, probably expect the fan to be visible.